The special Wheely account and listing ids, and the SGCM owner id, are written as bare numbers in many places: the inbox, the chat screen and adapter, the banners, and the listing models. They should be defined once, so they are easy to read and can differ per build flavour.

In the inbox fragment, isWheelyLoggedIn compares the login user id as text, ignoring case, against String.valueOf(365721744). The channel loop pulls out the channel whose listing id equals 592547513L as premiumChatChannel, so it is shown first. The same two numbers are repeated in the chat activity and the channel adapter, and the listing id in the banner adapter. 790520556 appears in both isSgcm methods. Any change to these ids means hunting down every copy. I am moving them into a shared Constants class in the flavor package, probably so each flavour can supply its own values. Private constants in each class would still leave the values duplicated.

The types need care. The listing ids are compared as longs. ListingItem narrows the owner id to int before comparing. Listing compares a long ownerId. The user id is formatted with String.valueOf, which gives the same digits for an int or a long. Each file that uses the class needs the import, so I still need to check this fragment. A test should confirm that, with the default flavour's values, the Wheely channel still comes first unless the Wheely user is logged in, and that isSgcm still matches the same owner.